Dropping the strong reference to a listener is written out twice in ListenerManager: once in the weak-add path and again in `remove(Object)`. Both copies check the strong store, remove the listener and mark it dirty, and they can drift apart. Subclasses also have no way to drop only a strong reference. I want one shared, overridable operation for this, with no change in behaviour.

Today the method that adds a listener weakly takes `lock`, removes any strong entry, and then adds to the ref store. Inside the lock it checks `strongStore != null` before calling `getStore().remove(ls)`, so that the store is not created just to remove from it, and it calls `markStrongDirty()` when something was removed. `remove(Object)` calls `removeWeak` and then repeats the same guarded removal in its own synchronized block. I am moving that logic into a protected `removeStrong(Interface)` that takes `lock` itself. It mirrors the existing `removeWeak`, and subclasses can override it. A private helper would also remove the duplicate, but it would not give subclasses that hook.

The weak-add path calls `removeStrong` while it already holds `lock`. Java monitors are reentrant, so taking the lock again is harmless, and the strong removal and the weak add still happen under one lock. A null listener still does not create the store, and `remove` on a null store still does nothing. Tests should check that adding a listener weakly after adding it strongly leaves only the weak entry. They should also check that `remove` clears both kinds, and that removing from a manager with no strong listeners does not create the strong store.